In the chapter III battle, the switch key does not cycle through all the shot modes. The third extra mode, the one that uses ammo C, is never offered, and the mode index can probably end up out of range. Separately, the battle can crash when an enemy is hit while no Ravan strike exists. The switch should cycle through every mode that still has ammo, and hits should never crash play.

When the switch is held outside the boss wave, chapter 2 is active and some lock ammo remains, the code first skips modes whose ammo is spent, then takes one more step. That step wraps to 0 when lockMode is 2, so mode 3 is never reached by a normal step. If the skip steps leave lockMode at 3, the step moves it to 4, which is probably not a valid mode. The comment above the code already describes the wrap as happening at 2. The fix is to wrap at 3 and to change the comment to match. Each skip test stays as it is. I still need to check that nothing else treats 2 as the last mode.

In the enemy hit handling, the else-if branch calls ravanStrike.getRemainingLoops() with no null check. So a hit that reaches that branch while ravanStrike is null probably throws. Guarding the reference in the condition is the smallest fix. With no strike, the kind 3 damage branch is simply skipped. A test should hold the switch and confirm that the mode goes 0, 1, 2, 3 and back to 0 while ammo remains. It should also confirm that a full fight runs without an exception.